Presenters built on the base request presenter cannot reliably show their own messages, such as an input check failing or a "consumed" or "VIP enabled" confirmation. These should reach the view whether or not error display is turned on. The project also needs to compile against the standard R resource class.

The base request presenter routes network errors through showErrorMessage. That call reaches the view only when getShowError() is true, and for errors that are not an ApiException it uses a resource reached through RawResources, which is an unclear name that we are moving away from in favour of R.string. Subclasses such as GiftConsumePresenter and EnableVipPresenter call showMessage with a resource id for input validation and success notes. The base presenter needs showMessage overrides for both a String and a resource id, and each should forward to the view after a null check.

These messages should not be gated by getShowError(). That flag suppresses automatic error display, but an explicit message from the presenter is always intended to be seen. I am not reusing showErrorMessage for this reason. BaseView also needs default showMessage methods for int and String. ParentFragment maps both to toasts. ParentActivity probably needs the same mapping, which I still need to check. A test should confirm that a message arrives while showError is off and that a detached view causes no crash.